When the first database download fails, DOSwitchService retries it, but the retry's result is thrown away. If the retry succeeds, newDbPath stays empty, so the later code treats the database as missing. A successful retry should give a usable database path.

In onHandleIntent, Download.downloadFile is called once. If the returned path is empty, it is called a second time, but that second call only appears inside the TextUtils.isEmpty check, and its return value is dropped. The only effect is a log line when the retry also fails. Everything after this block reads newDbPath, which is still empty even when the retry produced the sqlite file. So the retry can never help. The fix is to assign the retry's result to newDbPath and then test that same variable. I don't want to restructure this into a loop or a helper. One retry is the existing behaviour, and the same mistake sits in DownloadShowDbAsyncTask around thisShowDbPath, which gets the same assignment-then-check fix.

Both retries reuse the same bufferedSource. After the first attempt has consumed or partly consumed it, a second read may fail or return little. Whether the retry can ever succeed probably depends on how downloadFile handles an exhausted source, and that still needs a look. A test should stub downloadFile to fail once and then return a path. It should assert that the path the service goes on to use is the second result, and that the log fires only when both calls return empty.